VersionedConfig, in the config package, is a protobuf-lite message class, but it is built on runtime types from a package called `sa` rather than the standard protobuf-lite runtime. This affects its base class, its Builder, its parser, `parseFrom`, the default-instance registration and the `MethodToInvoke` dispatch. The input type of `parseFrom` also has the unclear name `sa.i_2`. This keeps the class out of step with the protobuf library the rest of the code probably expects, and it makes the class hard to read. It should be written purely against the standard protobuf-lite API, with the same message behaviour.

Right now VersionedConfig extends `sa.GeneratedMessageLite<VersionedConfig, VersionedConfig.Builder>` and implements `sa.MessageLiteOrBuilder`. Its Builder extends `sa.GeneratedMessageLite.Builder`. `dynamicMethod` switches over `sa.GeneratedMessageLite.MethodToInvoke`, and it lazily creates `sa.GeneratedMessageLite.DefaultInstanceBasedParser`. The static block registers the default instance through `sa.GeneratedMessageLite.registerDefaultInstance`. `parseFrom` takes an `sa.i_2` and an `sa.ExtensionRegistryLite`, throws `sa.InvalidProtocolBufferException`, and delegates to the static `parseFrom(DEFAULT_INSTANCE, input, extensionRegistry)`. The shape is plainly the protobuf-lite generated-message pattern. The `sa` package is the only thing tying it to something other than `com.google.protobuf`.

The fix is to point every one of these references at `com.google.protobuf`. That covers the three imports (`MessageLiteOrBuilder`, `Parser`, `RawMessageInfo`) and each fully qualified use. I keep the fully qualified style where the file already uses it instead of adding a pile of imports, so each line changes only in its package prefix. I could instead keep a local `sa` layer that forwards to protobuf, but that leaves the confusing indirection in place and gains nothing, since the class is already written to the protobuf-lite contract.

The one name that isn't a direct rename is `sa.i_2`, which is unclear on its own. It is passed as the second argument to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input, extensionRegistry)` alongside an extension registry. The protobuf-lite overload with that shape takes a `CodedInputStream`, so that is the type I use. This changes the public signature of `VersionedConfig.parseFrom`. Any caller that currently builds or passes an `sa.i_2` needs a look and probably has to supply a `CodedInputStream` instead. The `MethodToInvoke` cases, `NEW_MUTABLE_INSTANCE` and the parser-caching branch, keep their existing logic. Only the enum's owning type moves.

Other message classes in the project probably rely on the same `sa` types and need the same treatment. The build configuration also needs a look, to confirm the protobuf-lite runtime is a declared dependency. Once nothing references `sa`, that package may be unused, but I'll check before touching it.

A test should build a VersionedConfig through `newBuilder`, serialize it, and read it back through `parseFrom` with an empty `ExtensionRegistryLite` on a `CodedInputStream`. The version field should survive the round trip. The test should also pin `getDefaultInstance()` returning the registered instance and `VERSION_FIELD_NUMBER` staying 1. Finally, it should check that parsing malformed bytes raises `com.google.protobuf.InvalidProtocolBufferException`.